The code that fetches a page through the shared built-in browser is hard to read because the body run under `fetchMutex.withLock` is not indented inside the lock block. It sits at the same level as the `withLock` call, so the closing braces look misplaced, and it is hard to tell what runs under the mutex. The body should be indented to match its real nesting. Fetching, timeout and error behaviour must stay exactly as they are. The point is to make the locking scope obvious to anyone reading or editing this code.

Today the function checks `enabled` and then returns `fetchMutex.withLock { ... }`. Inside the lock it creates a `CompletableDeferred<String>`. It posts to `mainHandler` a block that gets or creates the WebView and installs a `WebViewClient`. In `onPageFinished`, that client reads `document.documentElement.outerHTML` and decodes the result by wrapping it in a JSON object, falling back to the raw string. It then calls `loadUrl`. Any exception is logged and passed to the deferred. After posting, it waits with `withTimeoutOrNull(timeoutMs)`, rethrows `CancellationException`, and wraps other failures in `Result.failure`. All of that runs under the mutex, but it is written one level too shallow. The two closing braces at the end then look like they belong to something else.

I only want to re-indent the lambda body by one level. No tokens, braces or statements move. I could extract the body into a private helper to cut the nesting, but that goes beyond a formatting fix and makes it harder to confirm behaviour is unchanged. The one thing to watch is that the `try` expression stays the last expression in the `withLock` lambda, because it is the function's return value. The same kind of under-indented lock and layout blocks appear in the `synchronized (this)` sections of `ConfigManager` and in the `Box` content of `ServersScreen`. I am fixing those in the same pass so the style is consistent.

Since nothing behavioural changes, the main check is that the code compiles and that the braces still pair as before. Any existing tests for the fetch path should still pass: a successful fetch, a timeout that returns the failure message, and cancellation that propagates. A test that pins the timeout result and the cancellation rethrow would be worth having if none exists.